On a branch or ATM detail page, tapping one of the rating options sends the vote, but the vote counts beside each option stay as they were until the page is reopened. Users can't see that their rating was counted. Once the server accepts a rating, the detail page should refresh those counts straight away.

Right now the detail activity fetches the viewer's own earlier rating so it can highlight the choice. The success handler for the rating request in CommonUtil only logs the response. Nothing re-reads the aggregate tallies, so the counts in the two rating rows stay stale. I'll give PoiDetailActivity a public method. It posts poi_id and a poi_type of "ATM" or "BANK", chosen by searchType, to BANK_QUERY_POI_RATE_INFO. It parses the reply with JSONParamUtil.parsePoiRateList, and if the list isn't empty it stores the first entry in poiRate and calls setPJItems. An empty list leaves the display as it is.

The shared rating handler in CommonUtil calls this method only when the context is a PoiDetailActivity and the common return is "true". That way rejected votes and callers in other screens don't trigger a re-query. Re-querying the server is better than bumping the count locally, because a changed vote also lowers the previous option. A test should rate option 3 and see "(1)". It should then switch to option 1 and check that count1 becomes "(1)" while count3 drops back to "(0)".